Once a class (group) screen has been closed, it still reacts to team changes. Leaving a class later changes the list inside the dead screen. Every opening adds another observer that is never dropped, so closed screens leak and repeat work. A closed screen's list should stay exactly as it was when it closed, and a test should lock that in.

The group list fragments register team observers when their view is built. GroupListFragment does it in initView, KampongGroupListFragment in loadData, and TeamListFragment uses anonymous observers. None of them unregisters when the view goes away, so a finished KampongMainActivity keeps receiving team remove and update events. Its adapter then changes behind a screen nobody sees. MessageUtils has the same flaw for messages: it passes a fresh anonymous observer even when register is false, so that call never removes the original one. The fix is to unregister in onDestroyView with the same instance that was registered. For TeamListFragment and MessageUtils that means keeping the instance in a field or map. TeamListFragment also nulls mAdapter, so the next view builds its own adapter instead of reusing the old one.

For the test, I extend the existing two-round loop in KampongTest. I keep the first round's group_list ListView after its activity finishes, idle, and record the adapter count. Then I quit team "2878143917", idle again, and assert the count hasn't changed. Round two reopens the screen, which checks that the second opening still lists both expected classes.